Saved guest credentials are written to shared external storage, and nothing is saved when external storage is not mounted. They should go into the app's own private files, so that saving works whatever the external storage state is. Guest data should also stop landing in shared storage.

Right now SDCardUtils.save gives up unless Environment.getExternalStorageState() reports MEDIA_MOUNTED. getDirPath builds its path from Environment.getExternalStorageDirectory() plus DIR and the package name. That makes the guest account depend on removable, shared storage, and on newer Android it probably needs permissions we shouldn't have to ask for. I'll base getDirPath on context.getFilesDir() and drop the mount check, since internal storage is always present. The method still checks that userName and password are non-null, and it still creates the directory when it's missing. Once nothing else in the file uses Environment, that import goes away. I'm not reading old external files for migration. Existing users keep their database guest record anyway.

In LoginManager, the stale-guest path (status 201) deletes the database guest. It now also has to call SDCardUtils.delete, or the stale file guest would be picked up again. The comment there about sdcard should change to match. A test should mount external storage and save a stale guest. It should then check that guest login registers a different username, and that no "uuzu" directory appears under the external storage directory.